The actor-building API offers several names for the same placement operation. In one place a call is written alignTo, in another align, and elsewhere positionOn, yet all three take a target actor, a CreateHelper.Align value and optional x/y offsets. Mixed names like these turn up even inside single classes such as SpeedDisplay and GearIndicator. This makes layout code harder to read, review and search. The wanted outcome is one placement verb, align, used everywhere, so each layout line reads the same way. On-screen positions must not change.

In SpeedDisplay, the three digit segments are already placed relative to frame with align. The four unit labels (kmhOff, mphOff, kmhOn, mphOn) are placed against onesDigit with alignTo, using OUTSIDE_RIGHT_BOTTOM or OUTSIDE_RIGHT_TOP and offsets of (0, 2) or (0, -2). The two verbs differ only in spelling. GearIndicator mixes them the same way. UpgradeModsScreen also uses positionOn with the same argument shape. Nobody needs three synonyms. The shorter align is already the common form on the builders these classes use.

I am settling on align rather than alignTo because align is what this file already uses for the digit segments. Keeping alignTo or positionOn as deprecated aliases would keep the inconsistency alive, so every call site should move. In this file, that means swapping the method name on the four label lines. The target, Align constant, offsets and the chained alpha(.3f) and autoRegister() calls stay as they are. The relative order of alpha and autoRegister differs between kmhOff and mphOff, and I leave that alone. The builder types reached from ActorFactory.image, attach, bind and add probably each need an align overload that has both the offset and no-offset forms. Those overloads still need checking where the aliases are defined before I remove the old names.

The main risk is that the renamed call behaves slightly differently, for example in how it handles offsets or the outside alignment modes. A test should place an image with both the old and new calls against a fixed target and confirm the x/y results match. It should cover OUTSIDE_RIGHT_TOP and OUTSIDE_RIGHT_BOTTOM with non-zero offsets. After the rename, the project should compile with no references to alignTo or positionOn left.